The zone info edit screen's item layout now includes an arrow ImageView, but its binding class does not expose it. Code using the binding cannot reach that view, for example to show, hide or style it. The arrow should be available through the binding like the other child views.

FragmentZoneInfoEditItemBinding is the abstract binding for the zone info edit item layout. It declares public final @NonNull fields for its child views, such as audioItem (a ViewZoneAudio), itemAge and itemBirthday, both CommonListItemView. The constructor takes each view as a parameter and assigns it after calling super with bindingComponent, root and localFieldCount. There is no field for the arrow ImageView, so callers would have to fall back on a manual findViewById.

I'll add a public final android.widget.ImageView arrow field marked @NonNull and assign it in the constructor next to the others. That assignment only compiles if arrow is also a constructor parameter. It is probably declared before audioItem to keep the fields in order, but I still need to check the signature. The generated implementation subclass has to pass the view in, and the layout XML must really have an ImageView with id arrow. Otherwise the binding and the layout drift apart. A useful test inflates the binding and checks that arrow is non-null and is an ImageView.